The observer wrapper that adapts a Kotlin lambda to an `Observer` no longer compiles against the `FunctionAdapter` contract it implements. The fragment code that depends on it can't build. I want it to compile again and keep the same equality and hashing behaviour, so observers can still be matched and removed.

`ShortBookStoreFragmentObserver` wraps a `Function1` and implements `Observer` and `FunctionAdapter`. It currently declares `override val functionDelegate` with a getter that returns the wrapped function. `FunctionAdapter` probably declares the member as a getter method, `getFunctionDelegate()`, and not as a Kotlin property. Kotlin won't let a `val` override a method declared that way, so the override doesn't match and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function returning `function`. I'd rather do that than add a separate property, which would still leave the interface method unimplemented.

Every read of the delegate inside the class has to change with it. `equals` compares `this.getFunctionDelegate()` with `other.getFunctionDelegate()` once `other` is known to be both an `Observer` and a `FunctionAdapter`. `hashCode` hashes `getFunctionDelegate()`. The semantics stay the same: two wrappers around the same function are equal and hash the same. Other callers that read the old property name probably need the same treatment, and that needs a look. A test should check that two wrappers of one lambda are equal with equal hash codes, and that wrappers of different lambdas are not equal.